The download reply's error branch, along with the permission reply, reads names from the note-viewing fragment that the fragment does not have. It needs to know whether the fragment is still attached, the user's session, the hosting broker activity, a string resource and a default constant. Without them those handlers cannot be wired up, so a failed download cannot be reported cleanly.

At present ViewNoteFragment keeps its session in mSession and its host in brokerActivity. Attachment is checked through isAdded, and getString is used to reach string resources. The reply handlers that call back into the fragment probably use other names: a readiness flag, a session, a host activity, a string-resource accessor and a DEFAULT_VALUE constant next to INITIAL_STATE in the companion. Other screens in the same effort get thin aliases of this kind as well, for example getUserSession, logApiResponse and isActive. Renaming the existing members would break current callers, so I add read-only properties and a one-line function that forward to what already exists. That leaves behaviour unchanged. The hostActivity property is nullable because brokerActivity may not be set while the fragment is detached.

The readiness check matters most. The error branch probably runs after the fragment is gone, so isFragmentReady must reflect isAdded at the moment of the call and not a cached value. A test should detach the fragment and confirm the flag turns false. It should also check that session returns the same object as mSession, that getStringRes matches getString, and that DEFAULT_VALUE is 0.